The UNIEMENS prints endpoint cannot yet serve the control print that compares a UNIEMENS return with the payslips (print code "emensdiffced"). Users checking a return need to page through the per-person taxable-base differences for that return's year and month only, ordered by name by default or by whichever column they choose in the grid. Differences from other months must not leak in, and a return that has no month must produce an empty result rather than an error or every row. Without this, the differences cannot be reviewed before sending the return.

The test class already covers other prints through leggiDati, such as stampeDasm, with a JSON body carrying the entity, year, month, print code and a dtoPaginazione with skip, take and optional sort. For stampeUniemens with codiceStampa "emensdiffced", the lookup probably is not wired up yet, or does not take its period from the selected return. The need is a dispatch for that code that reads the GpxDACUniemens identified by idDacUniemens and uses its qtaAnno and qtaMese to filter GpxDACWrapperEmensDiffced rows for the same entity.

I want the period to come from the stored return and not from the anno and mese in the request. The request fields suggest an easy shortcut, but the print describes one return, and the return decides which month applies. Because of that choice, a return stored without qtaMese has nothing to match, and I return an empty list early. Querying with a null month could otherwise match everything or fail.

Paging has to be done in the query, not in memory. The default order is the person's name from the linked An1DACAnagrafeUnica nominativo, so with take 1 the first page for April is BIANCHI LUCA and not VERDI GIUSEPPE. The first cell of each row seems to carry the total count of matching rows, which would be 2 here, since ROSSI ANNA's row is for month 5. I still need to check how the other prints build their row arrays, so the column layout matches: name at position 3 and the delta imponibile at position 13. Client sorting sends a field number, and "11" has to map to deltaimponibile. That number does not equal the delta's position in the returned row, so I need to look at how the existing prints map sort field indices to columns and reuse the same mapping instead of inventing a new one. The sort direction must also be honoured.

The DAC wrapper entity has to be persistable through the test's stored helper, with identeaz, anagUnica, qtaanno, qtamese and deltaimponibile. The new test has to import it.

The test should pin down several things. The month filter excludes the month 5 row. The total count is 2. The default name ordering with take 1 gives BIANCHI LUCA with a delta of 250.0. Sorting ascending on field 11 puts VERDI GIUSEPPE, with delta 100, first. A return saved without a month yields zero rows.